The SelvoNex area navigation lambda still builds its progress-dialog destination from the old app.navigation.NavDirections factory. The other navigation lambdas are being moved to the transportation directions class, so this one has to move with them. Otherwise the SelvoNex fragment's navigation scope and this lambda no longer agree on the receiver type.

Right now invoke casts its receiver to NavDirections.NavDirectionsFactory and checks it for null. It then checks the captured areaData and returns a new NavDirections.ToSelvoNexProgressDialogAction. The SelvoNexFragment's navScope is changing to TransportationDirections.Companion, and it is handed to the lambdas as their receiver. If this cast is not updated, it probably throws ClassCastException when the lambda runs. So I retype the receiver to TransportationDirections.Companion and build TransportationDirections.ToSelvoNexProgressDialogAction from the same areaData. I also swap the import. The null check on areaData still happens when the lambda runs, not when it is created.

Several other lambdas in the same change build their actions through factory methods such as nodeSearchTopAction. Here, though, I keep constructing the action class directly, as the code already does, because that is the smallest move. A test should invoke the lambda with TransportationDirections.Companion and assert that the result is a progress-dialog action carrying the given areaData. It should also confirm that a null areaData fails on invoke.